The plate-number keyboard sometimes leaves the dialog stuck in the wrong place. When a dialog low on the screen is pushed up so the keyboard does not cover it, and the user then types a character and deletes it so the field is empty again, closing the keyboard does not move the dialog back down. The dialog stays shifted above its normal position. Closing the keyboard should always return the dialog to where it was before the keyboard opened, whatever was typed or deleted in between.

The repositioning routine in PlateKeyboard first undoes the previous shift with parentView.scrollBy(0, -scrollOffset). If the dialog bottom would fall under the keyboard top, it then scrolls by a fresh scrollOffset: the overlap plus a 30 dp gap. After that, whenever value is empty, it sets scrollOffset to 0. The comment says this is so a later dismiss does not reverse the scroll. That is the bug. Deleting the last character runs the routine with an empty value. The routine re-applies the scroll and then throws away the only record of it, so dismiss has nothing to undo and parentView keeps a positive scrollY.

The fix is to reset scrollOffset to 0 right after the undo scroll and drop the empty-value branch. The stored offset then always matches the scroll actually applied: zero when no overlap is found, the computed amount when the parent was scrolled. Dismiss probably reverses by scrollOffset, so it then brings the parent back to 0 in every case. Resetting right after the undo also keeps a key-set swap from stacking offsets, which the existing comment already aims for. I don't see a reason to keep special handling for empty input. If some flow relied on staying scrolled after clearing the field, that caller needs a look, but keeping a scroll with no record of it is never right.

The test builds an AppCompatActivity with a FrameLayout parent and a LinearLayout dialog, creates PlateKeyboard with a length of 7, then pins the dialog to the bottom of the parent at 100 px. It idles the main looper so layout happens, calls show(), and asserts parent.scrollY is greater than 0. It then sets value to "粤" and back to "", calls dismiss(), and asserts scrollY is exactly 0.